The offer button setup in OfferButtonLayoutView still calls `setButtonStyle` as a free function that takes the button as its first argument. Other view code now uses receiver-style helpers. This call site should match, so the view helpers read the same way and the code keeps compiling as the helper signatures change.

The layout code looks up `positive_button` and attaches a throttled click listener. It then styles the button by passing it into a standalone `setButtonStyle` along with `offerViewModel.offerViewData.positiveButton` and `offerViewModel.errorHandler`. The negative button is looked up as nullable. It is styled only when `offerViewData.negativeButton` is non-null, again by passing the button in. The related code is moving to extension-style helpers: `setBackgroundColorMap`, `setPaddingDp`, `setOfferContent`, `setTextViewData` and `addTermsAndConditionAndPPButtons` are now called on the view. The style helper is probably becoming an extension on Button in the same way, so this file has to call `btPositive.setButtonStyle(...)` and `bt.setButtonStyle(btData, ...)`.

This is only a change to how the calls are written. The null guard on the negative button data and the nullable lookup stay as they are. `offerViewData` becomes public on OfferViewModel, which fits reading it from this view. I'll keep the click-listener helper as it is here. I still need to find any other callers of the old `setButtonStyle` form. Existing tests should still show that the positive button is always styled and the negative button is styled only when its data is present.